Tablet detection is currently answered in two places. SystemUtils has its own screen-size checks, and the cards view has its own notion of what counts as a tablet or a 7" tablet. The two can disagree, so layout decisions across the app become inconsistent. There should be one definition of "tablet" and one of "7-inch tablet" that every caller shares.

Right now SystemUtils.isTablet masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and returns true for XLARGE or bigger. isTablet7 does the same test against LARGE or bigger. CardsView also exposes isTablet and isTablet7, which decide how the card layout is built. Having two implementations means a screen can count as a tablet in one place and not in the other. I want CardsView to be the single source of truth, so the SystemUtils methods will just delegate to CardsView.isTablet and CardsView.isTablet7. I keep the SystemUtils signatures so existing callers don't change, and I drop the Configuration import, which is no longer used. Making CardsView delegate to SystemUtils would be the alternative, but I'm keeping the view's rules authoritative.

The results may shift for some screens if the CardsView thresholds differ from the size-class checks. I need to confirm what those methods actually test, and that they are static and take a Context. Having a utils class depend on a view class adds a coupling, and I should check that it creates no cyclic initialisation. A test should verify that SystemUtils and CardsView return the same answers for a few configurations, such as normal, large and xlarge.